The tests in MainViewModelTest have comments tagged with short codes such as M2, M14 and M23. Those codes mean nothing to a reader without the list they refer to. The comments should say in words what feature each test covers, or be dropped where the test name already says it.

Several tests in MainViewModelTest start with a comment that is only a code like "// M23" or that opens with "M2" or "M14". The codes probably point to a requirement list kept somewhere else. Anyone reading only the test cannot tell what they mean, and they drift as soon as that list changes. dragReorderIsKeptInStorage already says what it checks, so I'll delete its bare "M23" comment instead of inventing wording for it. For the base64 import test and the duplicate test, the text after the code does carry meaning. I'll keep it and swap the code for the feature name: "Import takes plain lines…" and "Removing duplicates finds copies…".

This is comment-only, so no test logic or assertions change, and there is nothing new for a test to pin down. Other files besides this one probably carry the same kind of codes in their comments and need the same treatment. I should check them for leftover M-number references so they don't stay inconsistent.